Unregistering a push token sends the platform and registration id twice: in the URL query and again as request parameters. The server should get the registration once, from the parameters, the same way the bind request builds it. The bind URL should stay clean.

Right now unregisterPushToken builds the DELETE URL from UrlFactory.selfNotificationsBindUrl() and appends platform=android and registration_id with a Uri.encode'd token. It also builds params through ParamFactory.registrationParams("android", pushToken) and hands both to the AuthRequest. The comment says a DELETE carries no body, but the params are passed anyway, so the same data travels two ways. I'd rather keep the parameters as the single source than the query string, because that matches how the registration is described everywhere else. So the URL becomes just the bind URL, and the android.net.Uri import goes away.

This only works if AuthRequest actually writes params into the body for Request.Method.DELETE, and the Volley stack in use needs to send that body. I still need to check both. The backend also has to read the registration from a DELETE body. A test should confirm that the unregister request targets the plain bind URL with no query string. It should also confirm that its body carries platform "android" and the given token, including tokens with characters that would need encoding in a URL.